RedPackActivity's refresh and load-more handlers are typed against a project-local RefreshController type, while the pull-to-refresh widget is the SmartRefreshLayout library. The handlers should take the library's own refresh-layout interface, matching the other list screens being moved over, so the callbacks line up with the library's listener API.

RedPackActivity's onRefresh and onLoadMore take a RefreshController from the unnamed package. They ignore that argument: onRefresh resets page to 1 and calls loadData, and onLoadMore increments page and calls loadData. The wrapper type is probably what stops the handlers from matching the SmartRefreshLayout listener signatures directly. The same switch is happening across SuperCouponFragment, CouponUnusableFragment, MyRewardActivity, CouponActivity and other screens, so this file needs to follow. Otherwise it keeps the old dependency alive on its own.

The smallest correct move is to import com.scwang.smart.refresh.layout.api.RefreshLayout in place of the RefreshController import and change both parameter types. The method bodies and the page logic stay as they are. I still need to check the listener wiring earlier in this class, around the setup block that ends just before onRefresh. It probably passes these methods as references or lambdas, and any explicit RefreshController lambda types there would fail to compile, like the ones in CouponActivity's initView. A test should confirm that pull-to-refresh still reloads page 1 and that load-more requests the next page.